When a save task is flushed with both inserts and updates, a failing update batch (for example, a value longer than the column allows) seems to wipe out the inserts queued alongside it. New records that were valid are lost because an unrelated change to them could not be applied. An update batch that fails should leave the inserts from the same flush stored. A regression test is needed to hold this in place.

The test class already checks that a plain insert task lands its rows through the saver, but nothing covers a flush that mixes a good insert with a bad update. In my test I register a task on "records" with insert SQL into OVT_UPDATERECORD2 (ID, TABLENAME) and update SQL that sets OPERATION by ID. I queue one INSERT bean with ID 201 and one UPDATE bean for the same ID whose OPERATION text is longer than the column holds. The comment says that column holds 20 characters, so the update batch is certain to fail. Then I register the task with the saver from DCFactory and call keySchedule. I still need to check how the saver orders, commits or rolls back the insert and update batches. Whether the insert survives probably depends on that.

The test opens its own connection and counts rows with TABLENAME 'SAVE_TASK_UPDATE'. It expects exactly 1. That pins down that the insert is kept, and also that it is not written twice. I use a distinct ID and table-name marker so the test does not collide with rows from the existing test. Calling TestDatabase.url() first makes sure the database is set up before the saver runs.